Banner ads misbehave in several ways. Tapping the top banner does not reliably reach the right provider, because the shared ads handler never learns about the VservAd and Buzzcity clients this banner handler creates. Image and text downloads can also leave streams and connections open when something fails partway through. Clicks should go to the correct provider, and failed fetches should clean up after themselves.

In BannerHandlerNew the initialization creates vservAd and bannerAdClient as local fields. BannerStarterImpl.mAdsHandler keeps its own vservAd and bannerAdClient references, and those are what it uses when launching the upper advertisement for the 'v' or 'b' provider. Probably nothing ever assigns them from here, so a click has no client to use. I'll hand both objects over right after constructing them. For that, vservAd on the handler can no longer be private. bannerAdClient1 stays local to this class.

Two places leak resources. In the image download, connection.openDataInputStream() is called before the try block, so if opening the stream throws, whatever cleanup sits inside that try never runs. I'll declare iStrm as null and open it inside the try. The same fix is needed in the two equivalent download paths in the ads handler. The text fetch's finally block only prints "Finally Executed", so I'll close in and connection there. Each is null-checked because either may never have been opened, and an IOException on close is swallowed. A test should tap the top banner and then launch the upper advertisement with mActivAdsProvider set to 'v' and then to 'b', without failing.